In the popular knowledge list, a row that once showed a collected item keeps the collected star icon after it is reused for an item that is not collected. This makes items look starred when they aren't. Each row's star icon should match the collected state of the item it currently shows.

Right now the bind code sets the star count text and, when fieldResult.isCollected() is true, calls setCollectStarView(), which probably swaps the compound drawable on tvStarNum. No branch handles the not-collected case. Since this holder's views are reused for other items (the existing comment about re-binding the click listener says so), a recycled row carries the collected icon over to an uncollected item.

I want to capture the star drawables from the inflated layout once, in createView right after ButterKnife binds tvStarNum. Then the else branch can restore them with setCompoundDrawables. Snapshotting the layout's own drawables means I don't have to hard-code a resource id that would drift from the XML. That works because getCompoundDrawables returns drawables whose bounds are already set, which setCompoundDrawables needs. A test should bind a collected item, then an uncollected one, to the same holder and check that the default star comes back.